The API interface has no way to reach several World Cup and sport-bar backend endpoints that the new screens depend on. These endpoints cover the stadium list and each stadium's matches, the saved team-and-club selection (read and save), the Alvetor user id lookup from the usage log, the WC news/social league chips (for all teams or for one team), the WC Classics categories, all leagues, major leagues, and major sports. Until these calls can be made, the stadium screens, team picker, news filters, Classics and the league/sport bars cannot load their data.

Right now the interface stops at the WC explore items call and goes straight to the mail section. None of the stadium, team-and-club, news-league, classics, leagues or sports routes are declared. The new models already exist for these: StadiumModel (Parcelable, for the detail screens), StadiumResponseModel wrapping a list of Match, NewsLeagueResponseDTO, FWCAllClassicsResponseDTO, LeagueList and SportList. The team selection repository and view model now import TeamResponseDTO from the pickyourteam models package, so the team-and-club getter has to return that type and not a versiontwo one.

I'm following the conventions that are already in this interface and not adding new ones. Two of the parameterless fetches are written as property getters with @get:GET (wCStadiums, teamAndClub). Calls that feed the Java fragment code use retrofit2.Call. The league and sport bar lists use Observable, because NewBaseLeaguesBarFragment's sport and league panels are likely fed from Rx streams. For getWCNewsLeague I use two overloads, one with a team_id and one without, so the server never receives an empty team filter. The usage-log lookup takes nullable device and user ids. I still need to check that Retrofit drops null query parameters for that route the way we want. Fully qualified type names avoid import clashes with same-named models in other packages.

A test should pin down a few things. It should check the exact path and query names: website_id, device_id, user_id and team_id. It should check that {id} is substituted in the stadium matches path. It should check that a LeagueList and a SportList list parse from sample JSON. Finally, the callers of the old TeamResponseDTO location still need a look to confirm they all compile against the moved type.